When a routing-table entry dies, the replacement search targets the wrong slot: it looks in the owner's own column instead of the dead node's, and its row moves on even after a request is sent. Replacements should land in the dead node's slot.

Right now the replacement activity is seeded with getPastryId().firstNonMatchingChar(pnd.getPastryId()). That returns the owner's digit where the two ids first differ. But a node's column in the routing table is its own digit at that position, so the dead node's column is pnd.getPastryId().firstNonMatchingChar(getPastryId()). I swap the receiver and argument; the row, sharedPrefixLength, gives the same result whichever way round it is called.

The do/while loop also calls activity.icreaseRow() after every pass, including the pass that found a node and sent a request. The activity's row then no longer names the row being repaired, and whatever handles the reply probably reads it. I advance the row only when done is still false, so the row moves on only when a pass found no one to ask. Running past the last row still ends in the IndexOutOfBoundsException catch. Tests should pin down that the column is the dead node's digit, and that the row stays the same after a pass that sends a request.